When lyrics finish loading, only listeners that override onLyricsLoaded hear about it. Listeners that handle the same notice under its other names, onLyricsDownload or onDownloadFinished, get nothing, so views built against those names never refresh after a download. The lyric listener now documents these names as one notice, so whichever name a listener overrides, it should receive each lyrics result exactly once. The event helpers that feed the lyric manager and the lyrics channel also need to match the manager's current method names and stay consistent with the listener's vocabulary.

Today the load path in LyricsEvents does two things. It schedules a task that hands status, content, the display copy and the keep flag to the lyric manager through setLyrics. It then notifies each observer by calling observer.onLyricsLoaded directly. The status path, through notifyStatus and notifyStatusWithMessage, clears pending messages. When the music is non-null and equals the play queue's current music, it calls setLyricStatus on the manager and queues a default listener on Slots.LYRIC.

The listener interface now chains its default methods: onLyricsDownload forwards to onDownloadFinished, which forwards to onLyricsLoaded. Entering at the tail skips the first two names entirely, which is why those listeners stay silent. The fix is to dispatch at the head, observer.onLyricsDownload, so the call falls through to whichever name a listener actually overrides. I don't want to call all three names in turn. With the chain in place that would deliver the same result two or three times to anyone who overrides a later name. A listener that overrides an earlier name without calling the default stops the chain there, and that is fine because it still gets the notice once.

The rest is aligning names. The manager calls become onDownloadFinished for the load result and formatStatus for the status text. notifyStatusWithMessage becomes notifyDownloadStatus, and notifyStatus now calls it. Those manager names probably come from a rename on the manager side, and I still need to check that they take the same arguments and mean the same thing there. Every external caller of the old notifyStatusWithMessage has to move to the new name, or it will no longer compile. The proxy guards, switch indices and the current-music check stay as they are. A null music or a non-current track is still ignored for status.

A test should register three listeners, each overriding one of onLyricsDownload, onDownloadFinished and onLyricsLoaded. It should confirm that each receives the same status, content, display copy and flag exactly once per load. Another test should check that the manager receives the load result before or alongside the observer notice. A third should check that a status for a track other than the current one leaves the manager untouched.